In BaseMenuHelper, the GetIntent methods store a freshly built Intent (and, in one case, a parsed Uri) in a local variable only to return it on the next line. I want this needless indirection cleaned up so the methods read more directly. Behavior must not change.

In the URL-based action, GetIntent parses mUrl into a Uri called obInputFileName. It then wraps that in an ACTION_VIEW Intent held in obIntent, and returns obIntent. In MenuActionIntent, GetIntent builds an Intent with setType(mArg) and setClassName(packageName, packageName + "." + mClass), assigns it to intent, and returns it straight away. None of these locals is used a second time, so they are only noise that static analysis tools tend to flag. I will return the expressions directly. Evaluation order and arguments stay the same, so nothing observable changes. That includes what Uri.parse does with a null or malformed mUrl. I will keep the comment explaining how mClass and mArg are interpreted, because it still describes the returned expression.

The same kind of cleanup applies elsewhere. In WordListAdapterThumb, the (int) cast on 'a' is redundant, because char arithmetic already promotes to int. No callers need to change. A test only needs to confirm that each intent still has the same action, data, type and component.